When a visitor with no saved address opens a Now link to a product, the app shows a bottom sheet asking for an address. If that screen is recreated, for example when the device is turned or the system restores the app after ending it, the sheet does not come back properly. The app may even fail outright. The sheet should reappear after recreation, still tied to the same product, so the visitor can continue from the link.

Right now `AddAddressBottomSheetDialog` takes `productId` as a constructor parameter, and `NowHomeFragment.showAddAddressDialog` builds it with `EvmerelApplication.clientPreferences.productIdForDeepLinkUrl`. That works on first show. When the activity is recreated, though, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So restoring the sheet probably crashes, or at best the product is lost. The standard way to keep per-instance data across recreation is the fragment's arguments bundle. So I'll give the class a no-arg constructor, store the id under a private key through a `newInstance(productId)` factory, and turn `productId` into a getter that reads `requireArguments()`. Existing uses inside the dialog keep working unchanged. A ViewModel or a fresh read from preferences on restore would lean on state that might have changed or been cleared, so I prefer arguments. Building the dialog without the factory will now fail loudly, so every place that constructs it has to move to `newInstance`. `NowHomeFragment` is one such place, and I still need to check for others.

The test should follow the existing no-stock sheet test. It opens Now once so the visitor is a returning one, then launches main with a product deep link (id 5004). It waits up to 30 for an `AddAddressBottomSheetDialog` whose view is shown, recreates the activity, and checks that the sheet is shown again.